The song list fragment carries some awkward code. The sort-direction menu logic uses an XOR-with-true trick that needs a comment to explain it. A local variable shadows the recyclerView field, which forces an extra import. A similar oddity shows up in genre fragment construction. The goal is plainer, more readable code with identical behaviour, so the code is easier to maintain.

In the options-menu setup, the descending item's visibility is set to isSongSortAscending() XOR true. A comment explains that this is a negation, so exactly one direction item is visible. A plain logical not says the same thing without any explanation, so I use the ! operator and drop the comment. The ascending item keeps its visibility as isSongSortAscending(), so the two items stay complementary.

In onCreateView, after the field recyclerView is assigned the FastScrollRecyclerView, a local RecyclerView recyclerView = this.recyclerView is declared. It shadows the field and adds nothing: the inflater call and later uses can read the field directly, since FastScrollRecyclerView probably extends RecyclerView and is accepted wherever a ViewGroup parent is expected. Once the local is gone, the RecyclerView import is unused and should go as well, though I need to confirm nothing else in the file refers to that type. Alongside this, GenreSongsFragment.newInstance gets the same treatment: it assigns inside an expression with a parenthesised Bundle, and I split that into a plain declaration and a putLong call. None of this changes behaviour. A quick check that the menu still shows exactly one sort-direction item in each state is enough.